The helper in GameScene that picks the starting cell for order ingredients in the 2 by 3 ring is named as though it returns a "previous slot". It really returns the first cell to fill. The misleading name confuses anyone reading the order drawing code or Unit's pattern setup. Rename it to say what it returns, with no change in behaviour.

getPreviousSlot(total, count) returns the starting cell in the ingredient ring. With total 6, one item starts at 0, two or three start at 5, four or five at 4, and six at 3. A count above total, or outside 1 to 6, gives -1. Callers use that value as the place to begin laying out items. The order drawing code stores it in lastSlot and walks from it, and Unit uses it as b when filling pattern. Nothing about it is "previous", so the name sends readers looking for a neighbour lookup that does not exist. A comment that explains the name would not fix this. Renaming is the honest fix.

I am renaming it to getFirstCell and keeping the signature and body. The ingredient comment in the order drawing refers to the helper by name, so it has to change too, along with the call in Unit. I should search the project for any other callers. The local lastSlot keeps its name here. A test should pin the mapping above, including the -1 cases, so it is clear the rename changes nothing.